The departure list rows no longer build against the shared helpers and model classes. The text-styling helpers, the empty-text checks, the line icon formatter, the route and line accessors, the area label, the clock and the alarm helper were all renamed. Other screens (the station info list, ticket list, station event notification and station info page) are being moved to the new names. The departure row holder still calls the old ones. It needs to compile again and behave as before: grey-out rules for past and cancelled departures, the line-name fallback, the grey region/area text, and the alarm bell toggle.

The departure row holder builds each row from a station event. It marks a departure as past once its time is more than 60000 ms behind "now". It then picks black or grey text and asks the adapter's stop formatter for a line icon. It writes the line name as a coloured span when the icon has no border or is a fallback. After that it appends the terminus, region and area, and greys that tail with a span only when `end > start`. Finally it shows an alarm bell when the departure is at least the configured notification interval away. That gap is computed as whole minutes after taking off a 30000 ms margin. Every one of those steps goes through an API that has since been renamed, so the file no longer compiles.

The cause is a project-wide renaming, not a logic bug. `TextStyles` is now `SpanStyles` and `TextHelper` is now `CharSequenceUtil`. A route exposes its line through `getDetail()`, and the line's destination is `getTerminus()`. The icon formatter follows the loader style, with `setPoint` and `load`, and the icon's fallback flag is now `isDefault()`. The other callers being updated at the same time use exactly these names, so I follow them rather than inventing anything.

Some mappings are less mechanical and need care. The clock's `currentTimeMillis()` becomes `getCurrentServerTime()`. Both the "past" test and the alarm minutes calculation move over together, so the two stay consistent with each other. The area label moves from `getName()` to `getDescription()`, which is probably the same human-readable area text, though I should confirm that against the model. The row formatter's span comes from `load()` now, matching the stop formatter. The alarm helper's `findAlarm`, `cancelAlarm` and `scheduleAlarm` become `get`, `remove` and `getOrCreate`. I still need to look at whether `get` only looks up and never creates. If it created an alarm, merely binding a row would schedule one and every bell would show as active.

I keep the structure as it is and only swap calls. That includes the `(LineIcon)` casts on the loader result and the `(CharSequence)` cast in the emptiness check. A larger cleanup, such as pulling the formatting into a shared helper the way the station info and ticket adapters share span styles, is tempting. It would mix a behaviour risk into what should be a pure rename.

A few edge cases must keep working. A departure exactly 60000 ms old still counts as not past, because the comparison is strict. A row with no region and no area must not get an empty grey span. An empty or null area string must add no extra newline. A line whose icon is bordered and not a default still hides the written name. The line-name span must cover only the name, because the newline is appended after `setSpan`. On the toggle, an existing alarm is removed and the bell goes inactive; otherwise one is obtained and the bell goes active.

Beyond this file, the adapter's `iconLoader`, `stopFormatter` and `getRowFormatter()` types must actually expose the new method names. Any remaining holder or adapter that still references the old names will need the same treatment. Tests should pin down several things:
- the past/not-past boundary around 60000 ms against a controlled server time
- the alarm icon appearing only when the minutes value reaches the notification interval
- the name line appearing for unbordered or default icons
- the grey span being skipped when nothing follows the terminus
- the bell toggle calling remove or getOrCreate and updating the drawable accordingly